Operand fields expose their display name through `getOperandFieldName()`, but that name is being renamed to `getFormulaForm()` across the operand types. The null-check formula functions still call the old name, so their next/previous debug logging no longer matches the operand API.

In NullCheckFunctions, the next-value and previous-value paths each log a debug message built from `field.getOperandFieldName()` and the fetched value `fv`. They do this only inside an `isDebugEnabled()` guard. The operand classes are moving to `getFormulaForm()`: HierarchyLevel and HierarchyLevelField rename the method, and HierarchyLevel now implements `OperandField`. Once the old name is gone, these two call sites no longer compile. The sensible fix is to switch both to `getFormulaForm()`. I am not adding a forwarding alias, because NextFunction, PreviousFunction, CountChildrenFunction and HierarchyLevelFunction are moving to the new name in the same way.

The message text, the guard and the value logged stay exactly the same. Only the accessor changes. For the hierarchy operands shown, the method still returns "{HierarchyLevel}". I still need to check that whatever type `field` has in this file declares `getFormulaForm()`. I also need to search the project for any other `getOperandFieldName` callers. A test could turn on debug logging and check that the next and previous messages contain the formula form of the field.